In PersonalActivity, the helper that turns a yyyyMMdd string into days since the epoch spells out java.util.TimeZone and java.text.ParseException in full, while the rest of the file relies on imports. I want it tidied to match the file's style so it reads consistently, with no change in behaviour.

Right now `days(String yyyyMMdd)` builds a SimpleDateFormat, sets its time zone to UTC through the fully qualified `java.util.TimeZone`, and catches a fully qualified `java.text.ParseException`, which it rethrows as a NumberFormatException carrying the input. Everything else in the file uses imports, including SimpleDateFormat, HashMap and Map, so these two stand out. I'll import TimeZone and ParseException next to the existing java.text and java.util imports and use the short names.

This is purely cosmetic. The UTC zone, the division by 86400000L and the exception mapping all stay the same. Before adding the imports I should check that no other class named TimeZone or ParseException is already imported or used in the file, since that would clash or change what the short name means. A test would only need to confirm that `days` still returns the same values and still throws NumberFormatException on bad input.